The response models behind the school ranking screens (the rank activity, the initial-rank activity, the comment header, the classes list) are being redefined so that their property names match the keys the server actually sends, such as capitalised school names and GUIDs. The screens still read the old lowercase and getter-style names, so they no longer build against the new models. I want these screens to read the renamed properties and show exactly what they showed before: the school header, the per-school ranking grids with scores, and the school picked on return from selection.

The initial-rank activity pulls everything it shows from a handful of bean types: ChushiChengjiResBean with its rows and its college list, the per-college row whose UserList field holds a JSON string that is parsed into RankResBean, the RankResBean rows with their subject scores, and CollageBean, which comes back through the "INFO" extra when the user picks a school. Today the activity reads these as schoolName, schoolData, pic1, pic3, collegeList, userList, getGUID(), getChengjidan(), getKM1() through getKM4() and getSumChengJi().

The cause is the model change. The beans are being reshaped so that their fields carry the same names as the JSON keys. Gson maps keys to fields by name, and the backend uses capitalised keys like SchoolName, GUID, KM1 and SumChengJi. Once the fields are declared that way, Kotlin sees plain properties named SchoolName, GUID, UserList, KM1, SumChengJi and so on. The old accessor names stop existing, and every call site has to follow.

I could leave the beans as they were and add a serialized-name annotation to each field instead. That keeps callers untouched, but it leaves two names for every field and moves the model away from how it is now being defined. Renaming the call sites is mechanical and keeps one name per field, so I'm doing that. Not every name changes case: chengjidan stays lowercase and is only read as a property now instead of through a getter, and xxbknum and rows keep their names. I have to match each bean's declaration rather than capitalise everything blindly. CollageBean is a good example, because other code still reads schoolName from it while GUID is capitalised.

The null handling has to stay as it is. The collegeList-to-CollegeList read keeps its safe call, so a missing college list still leaves the adapter empty after the clear. Parsing UserList still goes through gson.fromJson, and the result is still checked against null before rows are used. The score cells call toString() on KM1 through KM4 and SumChengJi. If those properties turn out to be nullable in the new beans, the cells would show the text "null" where they show a number today, so I still need to check the declared types. The medal and rank-number branches are untouched.

Other places use the same beans and need the same renaming. RankActivity reads SchoolName and GUID from the college-list row, and the KM scores and SumChengJi from the items of its rank adapter. CommentFragmentHeader reads GUID, CountList and SchoolName. MyclassesFragment reads InfoName, JXDG and GUID. The view-holder helpers take String arguments for setText and setCircleImageUrl, so every value passed to them has to remain a String after the rename. Beyond those, a project-wide build is the real check for any call sites still using the old names.

A test should deserialize a sample response that uses the server's capitalised keys into ChushiChengjiResBean. It should assert that SchoolName, SchoolData, Pic1 and Pic3 are filled and that CollegeList rows come through. It should also parse a UserList string into RankResBean and check that the KM scores and SumChengJi come through with their real values. On the screen itself, I should check that choosing a school sets schoolGuid from the returned bean's GUID and reloads the data.